The comment thread screen still uses the old calling style of several shared UI helpers: the thread list view's click callback, the choice bottom sheet's view model, and the clipboard copy helper. Those helpers are being reworked, so this screen must be updated to match. Its behaviour has to stay exactly the same: replies still load lazily, and message copying still works.

Right now `setThreadListClickListeners` registers its listener through `setCallback` on `commentThreadsListView`. The long-press sheet builds a `ChoiceBottomSheetViewModel` with an `options` argument. The copy action calls `copyToClipboard(this, text)`. The shared pieces these calls rely on are changing shape. The list view probably exposes its callback as a property now. The bottom sheet model takes `items`. The clipboard helper probably gets its context from the receiver instead of a parameter. So these call sites need to follow. I'm assigning the `callback` property directly rather than adding a `setCallback` shim back, because keeping two ways to register would only invite drift. `CommentThreadListActivity` needs the same callback change, and there the tab's `children` becomes a call. Other users of these helpers still need a look.

The surrounding logic must not move. Blank text is never copied, and the toast appears only when the copy succeeds. `onItemVisible` triggers loading only for a `CommentThreadLoadingViewModel`. Dismissing the sheet should still clear the highlight unless a selected position remains, as during an edit. Tests should pin three things. Copying blank text shows no toast. A visible loading placeholder starts a reply load. The sheet lists the supplied items.